Prepared-statement code across the codebase binds string parameters with a bare magic number (12) for the SQL type, often with a comment explaining it means VARCHAR. This is hard to read and easy to get wrong. Calls should state the JDBC type symbolically so the intent is self-evident.

In SubtypeTable's owner lookup, the query selects rows where the owner id field equals a parameter. It calls setElement(0, 12) and then binds ownerID with setString. The 12 is the value of java.sql.Types.VARCHAR, but nothing in this method says so. Several other classes use the same literal, some with comments like "12 is the string (VARCHAR) element type" that only exist to explain the number. I am replacing the literal with Types.VARCHAR and adding the java.sql.Types import. The constant equals 12, so the bound type and the SQL behavior stay exactly the same.

I prefer the standard JDBC constant over a project-local constant because it is what the number actually means. It also needs no new shared code. The same swap applies to every setElement(…, 12) call, including the ones inside loops in SitesTable, GroupParticipantManager and SessionTable. The explanatory comments are now redundant and could be trimmed later. Since the value does not change, existing query tests should still pass, and a grep for setElement with 12 should turn up no remaining uses.